The second text view in the HTML fragment's binding is named titleText1, which says nothing about what it holds. Rename it to contentText so the field says it is the content view. This should match the clearer view names used in the other binding classes.

FragmentHtmlBindingImpl refers to the second text view as titleText1 in two places. The constructor clears its tag with setTag(null) after the bindings are mapped. In executeBindings, inside the click-listener block, it gets the same androidViewViewOnClickListener wrapper as titleText, while the header binding gets the raw clickListener. The suffixed name reads as a second title and hides that it is the content view. The sibling bindings are getting the same treatment, for example userNameText becoming nameText and bookingLayout becoming relativeLayout.

The renamed field is probably declared in the FragmentHtmlBinding base class. It is likely tied to a view id in the layout XML, so those need the same rename, or this class will not compile. I only rename the field. Tag clearing, the shared listener wrapper and the 0x64L visibility block all stay the same. Any fragment code that reaches binding.titleText1 directly still needs a look. A test should check that clicking the content view still fires the fragment's listener, just as clicking titleText does.